If start() binds the service and stop() is called before the connection callback sets _isStarted, stop() does nothing. The binding is leaked and the context is never cleared. stop() should release a binding whenever start() actually made one, so the service is not left bound.

Right now stop() is guarded only by _isStarted. Its own doc comment says it does nothing until a binding has set that flag, which probably happens in the ServiceConnection callback. start() calls _context.bindService(...) and returns the result, but the object does not remember that the bind succeeded. So a stop() in the window between a successful bindService and onServiceConnected skips unbindService and skips clearing _context. The connection is then leaked. I could set _isStarted right after bindService, but that flag seems to mean "connected", and other code may depend on that meaning.

Instead I'll keep a separate _isBound, set from the bindService result. stop() will run when either flag is true and will reset both afterwards. The doc comment needs the same update. A test should cover three cases: start() followed immediately by stop() calls unbindService once; stop() with no start() does nothing; a second stop() does not unbind again.